Hilt-backed fragments in the app extend their generated base without a binding type, so `createBinding` can only return a plain `ViewBinding`. The concrete binding type is lost, and callers have to cast to reach views. Each fragment should declare its real binding class, with the binding typed end to end.

Right now `CameraFragment` extends `Hilt_CameraFragment()` with no type argument, and `createBinding` returns `ViewBinding`, even though it builds a `CameraPreviewBinding` and configures it in an `apply` block. The generated Hilt bases are already generic over `T extends ViewBinding` and extend `BindingFragment<T>`, as `Hilt_TorvaDexFragment` shows. So the fragment can pass its concrete binding type and narrow the override's return type to match. I'm doing this rather than leaving the raw base and casting at use sites, because casts hide mismatches that the compiler would otherwise catch.

The same edit applies to every Hilt fragment that uses a binding: each supplies its binding class as the type argument and returns that class from `createBinding`. One of them also overrides `createViewBinding` instead of `createBinding` and needs renaming. The body of `CameraFragment` stays the same apart from the signatures. A successful compile across all fragments is the main check. A simple test that the binding property has the concrete type would also pin it down.